Decrypted API responses lose characters today: any backslash disappears, so an escaped quote, a literal backslash or a line break comes back corrupted, or the response fails to parse. Text fields must come back exactly as the server sent them, while nested objects that arrive as strings still parse.

Right now `ApiCipher.decrypt` turns the plaintext into a string and strips escaping with plain text replacements. It deletes every backslash, turns `"{` into `{` and turns `}"` into `}`, then hands the result to gson. That flattens nested objects that were sent as JSON strings, but it also breaks any ordinary string holding `\"`, `\\` or `\n`. An escaped quote becomes a bare quote, a literal backslash vanishes, and `\n` turns into the letter n. A string value that merely contains `{` or `}` next to a quote gets mangled too.

Adjusting the replacements cannot tell escaping that belongs to a real string from escaping around a nested object. So I plan to parse the plaintext into a JSON tree first and walk it recursively. For each string primitive whose trimmed value starts with `{` and ends with `}`, I try to parse it as JSON and recurse into the result. If that fails with a `JsonParseException`, I keep the original string. Objects and arrays get walked in place, and gson then reads the tree. String-encoded arrays are not unwrapped, which matches the old code, since its quote replacements only touched quotes next to braces.

A test should encrypt a map with quotes, a backslash and a newline, decrypt it, and check that the value is unchanged.